The countdown timer events are identified by bare integers 1 to 4, both where ClockService posts them and where PlayActivity handles them. Readers have to rely on comments to know what each number means, and nothing ties the two sides together. The event kinds should carry readable names shared by the sender and receiver, without changing behaviour.

Today ClockService posts a CountDownEvent with type 1 right after starting the timer, type 2 on every tick with the remaining millis, and type 3 on finish. When cancelling a running timer it posts type 4. In PlayActivity, the switch on getType() matches those same literals. Case 1 starts the noise if it isn't already playing. Case 2 shows the formatted remaining time in place of the timer icon. Case 3 stops playback, refreshes the UI and falls through to case 4, which restores the icon. The meaning lives only in comments. A typo or renumbering on one side would silently break the other.

I'll give CountDownEvent named int constants, TYPE_START, TYPE_TICK, TYPE_FINISH and TYPE_STOP, and use them on both sides. Plain int constants keep the existing constructor, getType() and switch working unchanged. An enum would change the event's shape and any other senders, which probably isn't worth it for a rename. The values must stay 1–4 and the deliberate fall-through from finish to stop must stay. The comments get updated to the new names. Other posters or listeners of CountDownEvent still need a look. A test should confirm that each constant maps to its original number and that the activity reacts identically.